When the app looks for the watch's classic Bluetooth (BT 3.0) side to pair or connect calls, it depends on a separate stored name and address for it. The watch's classic side has the same name and address as its BLE side, so the app should reuse the watch it is already connected to. A watch that is already bonded should be found without starting a new scan.

Today getConnectDeviceNameBt3 and getLastConnectDeviceAddressBt3 read their own preference keys, CONNECT_DEVICE_NAME_BT3 and LAST_CONNECT_DEVICE_ADDRESS_BT3. This treats the call side as a separate earphone whose details have to be stored on their own. The watch's classic side uses the same name and address as its BLE side. So when nothing has filled those keys, the lookup comes back empty, and a watch that is already bonded is not matched. I want both getters to delegate to the existing BLE values: getConnectDeviceName("") and getLastConnectDeviceAddress(). Then I can drop the two constants completely. That is better than copying the values into the old keys on every connect, because there is no second copy that can fall out of sync.

Any code that still writes or references the removed constants has to be found and updated. That includes the test that seeded them through raw SharedPreferences. That test should become bondedClassicSideOfTheWatchNeedsNoScan. It sets only the BLE name and address through the SPUtil setters and bonds a device at the WATCH address. It then checks that the start_pairing_bt3_action_gloryfit broadcast does not start discovery and that MainActivity.mBluetoothDeviceBt_3 is that bonded device.